In the participant, other-user and admin detail menus, tapping "report" can crash when the report labels have not loaded yet. Each item in the report dialog also seems to come from a mishandled label string. Reporting should never crash. If labels are missing, the user should see a short failure notice, and the labels should be requested again.

Right now the label handler builds `re` and `code` by appending each paramValue and paramCode followed by a comma. It then calls `substring(length - 1)` on both and throws the result away, because Java strings are immutable. So the trailing comma is never stripped. Worse, the call as written would keep only the last character, not drop it. Then `split(",")` runs on the untouched string. I'll assign the result back and keep everything except the last character. I'll guard with `Math.max(0, …)` so an empty label list doesn't throw on a negative index.

The other problem is `sendReport()`. It passes `logoItemsArray` straight to `CommonDialogItems`, but that array is only filled once the asynchronous label request succeeds. If the request failed or is still in flight, the dialog gets null. I'll check both `logoItemsArray` and `numItems`. If either is null, I'll call `getLable()` again, show a short failure toast, and return.

The same code exists in DetailMenuByOther and DetailMenuByAdmin, so all three get the same fix. A test should cover two cases: tapping report before the labels arrive, which should show the toast and not crash, and the labels splitting into the expected items.